The composer calls in this slot-content callback, and in the other composables that use the same composer, have one- or two-letter names, such as f, N, W, p, T, l, a0, S, k, j0 and Q. Reading any of these functions means keeping a private key in your head of what each letter does, and the comments have to spell the letters out again. I want every composer member used here called by a name that says what it does, with comments that match, so the grouping and skipping logic can be read and reviewed directly. Rendering behaviour must not change.

Right now this callback reads the changed flags and calls composer.f(key) to fold bit 4 or bit 2 into intValue. It then calls composer.N with the low bit and the (intValue & 19) != 18 test to decide whether to run. Each ordinal case brackets one panel call between composer.W with its own constant and composer.p(false). Ordinals 0 and 21 build a row node through composer.T, composer.l, composer.a0, the composer.S check and then composer.k or composer.j0, and they close with p(true) followed by p(false). When the check fails, composer.Q() runs. The logic is sound. The trouble is that nobody can tell from a call site what W, p or a0 mean.

The comments already try to cover for this by naming the letters and describing their effects. That approach does not hold up. A comment like "closes twice, matching the extra a0" is only useful if you already know a0 opens a reusable node. I could write a glossary comment at the top of each file, but the letters would still be at every call site, and the comments would drift as soon as someone edits one. Renaming the members on the composer, and the fields S and T, fixes this once at the source. With f as changed, N as shouldExecute, W as startReplaceGroup, p as end, T as compoundKeyHash, l as currentCompositionLocalMap, a0 as startReusableNode, S as inserting, k as createNode, j0 as useNode and Q as skipToGroupEnd, each call names the operation it performs.

This has to be a pure rename. Every argument, constant and call order stays as it is. The replace-group constants per case, the 4608 passed to the panel functions and the 64 passed to keyHalf all stay the same. So does the write order after the node branch (L, K, M, NodeUpdaters.s, then J), and the Long.hashCode on the compound key hash. The paired end(true) and end(false) in the 0/21 branch must stay paired with startReusableNode and the replace group it sits inside. The default branch still ends its group before NoWhenBranchThrower.c() and returns null. Two of the renamed members are fields rather than methods: inserting is a boolean read and compoundKeyHash is a long. They need to stay fields, or the hashing and branching code changes shape.

Other call sites use more members of the same composer. The activity's dispatch lambda uses K and g0 for remembered values, and the cover-art card uses Y and h as well. Those get renamed in the same pass: rememberedValue, updateRememberedValue, startRestartGroup and changedInstance. Otherwise the composer ends up half renamed. Every comment that mentions an old letter has to be rewritten too, including the ones describing the shouldExecute check and the remember-or-rebuild pattern. There are probably more callers across the project that I still need to find with a full search before the old names go away. Any name that overlaps an existing member on the composer would also need a look.

One thing to watch is a member reached by reflection or by its string name somewhere. A rename would compile cleanly and still break at runtime. I should check that before removing the short names. If anything does depend on them, I could keep them briefly as forwarding aliases.

For tests, compilation across all callers is the first check. Beyond that, a test should pin down the group structure of this callback under a recording composer. Each ordinal should start a replace group with its listed constant and end it with false. Ordinals 0 and 21 should open a reusable node and end twice. An unchanged key with flags giving 18 under mask 19 should take the skip path and return UnitHolder.a without rendering.